The forecast screen shows the wrong icon for light precipitation. Days whose conditions read "light rain", and days with drizzle, should show the drizzle icon. Today "light rain" gets the heavy rain icon, which overstates the weather. Drizzle should get the drizzle icon too, but that depends on how the check ordering treats it. The four upcoming-day slots (day 2 through day 5) should pick the drizzle icon whenever the description mentions drizzle or is exactly "light rain". All other descriptions should keep their current icons. This matters because users glance at these icons to decide whether they need an umbrella.

Each of the day2ImageView through day5ImageView slots picks its icon from an if/else-if chain on the lowercased weatherType.get(i). The chain tests, in order: a branch above "clouds" whose condition I still need to confirm, then "clouds", then contains("rain"), then contains("drizzle"), then "snow", "thunder" and so on. Because the chain stops at the first match, ordering decides the result. Any description containing the substring "rain" lands on R.drawable.rain before the drizzle test is ever reached. "light rain" gets the full rain icon. So would a drizzle description that also contains "rain", which makes the drizzle icon unreachable for it.

The fix is to move the drizzle test ahead of the rain test and widen it to also match an exact "light rain". I compare with equals rather than contains so the wider rule does not catch things like "light rain and snow" or "light intensity shower rain". Those keep going to whatever later branch handles them today. Using contains("light") was another option, but "light snow" would then get the drizzle icon, which is wrong. Reordering alone would fix mixed drizzle/rain strings but not plain "light rain", which is the case people actually notice. Any branches that sit above "clouds", such as the one ending just before it, keep their priority, and the remaining tests after rain are untouched.

There are edge cases. A mixed description like "heavy intensity drizzle" or one that contains both "drizzle" and "rain" now gets the drizzle icon. That is intentional, since drizzle is the dominant condition in such labels. "moderate rain" and "heavy intensity rain" still fall through to the rain branch. If weatherType ever holds a main category such as "Rain" instead of a full description, the equals check simply never fires and behaviour matches the old ordering. I should probably confirm which field feeds weatherType. A description with surrounding whitespace would also miss the equals match, which is a limitation the other contains-based checks do not have.

The same chain is copied four times, once per forecast slot, so all four copies must change identically or the slots will disagree. Folding them into a shared helper would be cleaner, but I'm keeping this to a minimal reorder. I should still check whether a similar chain elsewhere in the class drives the current-day icon. If it does, it probably has the same ordering problem and needs a separate look.

A test should pin down the mapping for a few inputs. "light rain" should give drizzle. A drizzle-only description should give drizzle. "moderate rain" should give rain. "light snow" should still give snow. A clouds description should still give cloudy. It is also worth asserting that all four day slots produce the same drawable for the same input, so a future edit to one copy of the chain does not quietly diverge from the others.